When OCR of a page image fails, whether the request errors out, the reply can't be parsed, or no answer arrives within the minute we wait, recognize() currently returns an empty string. Callers cannot tell that apart from a page that truly contains no text, so failures pass silently as blank pages. A failed or missing recognition should be reported to the caller as an error instead.

Right now recognize() seeds its result holder with "" and, when parsing the response throws, writes "" back into it. After waiting on the latch for at most 60 seconds, it returns whatever is there. That means a timeout, a failed request with no usable response, and a genuinely empty page all look identical. The fix is to start the holder at null, leave it null when parsing fails, and after the wait throw an IOException naming the image path if it is still null. A real OCR result that happens to be empty still comes back as "", as long as parseOcrResult returns it without throwing. An interrupted wait still just prints the stack trace, but with nothing written yet it now ends in the exception too. I prefer a checked exception over a null return because the compiler then makes every caller face the failure, rather than having a null slip into text handling later.

Because the method signature now declares IOException, every caller needs a look. Each one has to catch the exception and decide whether to skip the page, retry, or stop, and I still need to check how that failure is shown to the user. A test should show that a response which fails to parse makes recognize throw, and that a valid empty result returns "" without throwing. The timeout path is worth covering as well if the request can be stubbed so it never answers.